When a registered lifecycle hook on the activity unregisters itself while a dispatch is running, the app crashes with ConcurrentModificationException. One example is a file chooser that removes its hook from inside onActivityResult. The same can happen when a hook registers another hook during dispatch. Hooks should be able to add or remove callbacks mid-dispatch, and the remaining hooks should still receive the event.

Today AMixWin lazily creates `callbacks` as a HashMap when the first hook is registered. Every lifecycle method does the same thing in order: the super call, then a walk over `callbacks.entrySet()` with an explicit iterator, then the subclass hook. The existing comment says so plainly: registering or unregistering from inside a callback during that loop makes the HashMap iterator throw. A hook that calls `unregisterCallback` on itself from onActivityResult is a normal pattern, so this is a real crash and not a theoretical one. I could collect removals and apply them later, or copy the entries before each loop. But there are many dispatch methods, and each would need that change.

Switching the lazily created map to ConcurrentHashMap fixes all of them in one place. Its iterators are weakly consistent and never throw ConcurrentModificationException. Order stays unspecified, same as before. A hook added mid-loop may or may not be visited. The comment needs updating to match. The test should register "a", "b", "c", with "b" unregistering itself in onActivityResult. It should then check that "c" still receives the result, and that later events keep dispatching to the hooks that remain.